The data-binding classes test for a whole-object change with a bare literal 0 in their onChange handlers. The intent is unclear and inconsistent with how field ids are normally named. Every handler should compare against the project's named "all fields" id, so the code reads clearly and stays correct if the ids change.

In WarningBinding, onChangeWarningRetryButton marks bit 0x1 dirty in mDirtyFlags and returns true only when fieldId equals 0. The comment explains that 0 stands for a change to the whole object. The same magic number appears across many binding classes, both for included bindings and for LiveData-backed handlers. Elsewhere, specific properties are referred to by their generated BR ids. So the bare literal hides that 0 is meant to be BR._all, and it would silently drift if that id ever differed. I replace the literal with BR._all rather than adding a local constant. The BR class is the existing source of these ids, and reusing it keeps every binding consistent.

This class doesn't import BR yet, so I have to add the com.talteto.ixlmath.BR import next to R. Other bindings probably need the same import, and each one should be checked so it still compiles. Behaviour should not change, because BR._all is presumably 0. A test should pin down that a whole-object notification still sets 0x1 and returns true, and that any other fieldId returns false.